Serialization code for nested messages calls the output buffer's cryptically named `b(tag, message)` to write embedded messages. A reader can't tell what that call does. Every writeTo that emits a sub-message field should instead use a descriptive method name. The bytes written must stay exactly the same.

In ModeAvailabilityProto$ModeAvailabilityRequest.writeTo, each non-null entry in waypoints is written as field 1, and a non-null costModelOptions as field 2. Both go through codedOutputByteBufferNano.b. Everywhere in the generated message classes, that same `b` call means "write an embedded message with this tag". The name is opaque, and it sits next to already readable calls like writeString and writeBool. The buffer should probably expose writeMessage for this. I'm replacing the calls rather than adding a wrapper, so there aren't two names for one operation. I still need to confirm no caller relies on `b` elsewhere before removing it.

Only the method name changes. Null checks, loop bounds, tags and the presenceBits logic for departureTime stay untouched. Writes therefore continue to match computeSerializedSize, and null array slots are still skipped. The same substitution has to happen in every other message class that writes sub-messages, including the map entry classes. A round-trip test should pin down that bytes are identical for a request with several waypoints, including a null slot, plus cost options.